The gallery pick test in the files tests exercises the image grid by calling performItemClick directly. That skips the touch path a real user takes and never checks that the grid only acts on a tap once its pressed state has shown. The test should drive the grid with real touch strokes: a first tap selects the image and a second opens it. It should also confirm that the gallery stays open until the result is returned, so regressions in touch handling surface.

Right now the test builds the GalleryActivity from the intent the main activity started, idles, and then calls grid.performItemClick twice on child 0. That goes straight to the item click listener. It bypasses dispatchTouchEvent, the tap timeout and the pressed-state delay that AbsListView uses before it fires a click. So the test says nothing about whether a real tap works. I want to replace the two calls with a loop of two strokes on the first child at (20, 20), probably using the same stroke helper other tests in the base class rely on; dispatching the events through a shared helper seems to be the direction the touch tests are taking. After each stroke I idle the main looper for 200 ms so the delayed press and click runnables get to run. The grid only handles touch properly when its window has focus, so the activity is built with windowFocusChanged(true) after setup.

Before each tap I assert that gallery.isFinishing() is false. That pins down that the first tap only selects and does not close the activity early. After the loop, the existing check still requires RESULT_OK. The 200 ms wait is chosen to cover the tap and pressed-state delays; that probably needs checking against the ViewConfiguration timeouts Robolectric reports. I also need imports for Looper and java.time.Duration.